When the service connection drops unexpectedly, the list fragments clear their messenger, and onStop then skips the unbind along with the unregister message. The bound connection leaks. Stopping should always unbind when a bind succeeded, and send the unregister message only when a messenger is available.

In onStop the fragment checks this.bound && serviceMessenger != null. Only when both hold does it send the unregister message (what 2) and then detach the connection. When the service disconnects unexpectedly, serviceMessenger becomes null but the binding is still registered. That combined condition then skips the unbind, so the fragment never calls unbindService and keeps holding the binding. The two actions depend on different facts. Unbinding depends on whether the bind succeeded. Unregistering depends on whether there is a messenger to send through.

I am splitting the condition. The outer check stays on bound. Inside it, a null check on serviceMessenger guards only the try/catch that sends the unregister message, so it still goes out before unbinding. The detach step then runs whenever bound is true. The same pattern exists in InterpretationListFragment, AspectListFragment and SkyMapFragment, and they get the same split, with updated comments in AspectListFragment and SkyMapFragment. Any other fragment using this idiom probably needs a look too. A test should simulate onServiceDisconnected followed by onStop and assert that unbindService is still called and that no message is sent.